When the user leaves the BLE connection screen partway through Wi-Fi setup, the step-by-step setup sequence keeps running in the background and keeps sending requests. It should stop when the screen is destroyed, so that no stray work outlives the activity.

In ConnectBleActivity, the Wi-Fi setup sequence is started with GlobalScope.launch and its result is thrown away. The coroutine counts a step counter down and waits for a SetWifiResponse before each next step. GlobalScope is not tied to the activity, so nothing stops it. onDestroy only calls removeListener and super.onDestroy, which probably means the loop sits waiting for responses that can no longer arrive, or keeps touching an activity that is gone. The existing `job` field seems to belong to other work, so I add a separate private `bleJob` to hold this Job and cancel it in onDestroy before removeListener.

Moving to lifecycleScope would be cleaner. I keep GlobalScope for now to keep the change small, and so I don't have to check whether anything else depends on that scope. Cancellation only takes effect at suspension points, so I still need to check that the loop's waits can be cancelled. A test should destroy the activity in the middle of the sequence and confirm that no further step requests are sent.